The toolbar builds its tab layout parameters with a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see what the value means without that note. The goal is code that explains itself, in line with the wider cleanup of magic numbers in layout and permission code, with no change in behaviour.

In ToolBar, the shared tabParams object is a LinearLayout.LayoutParams built with (-1, -1) and given weight 1.0f. Each tab view, starting with lineTab and rectTab, is added to tabGroup with that same object. The comment above it exists only to say that -1 is MATCH_PARENT and that the weight splits the width evenly. The literal is correct, but it hides what it means. The same pattern is being cleaned up elsewhere: raw gravity values, RelativeLayout rule numbers, permission result codes and a service name string are all being replaced with named framework constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to describe the weighting. The constant's value is -1, so the laid-out result stays the same. Reusing one params object for several views was already the case and doesn't change. No new test is needed. At most, a layout check could confirm that the tabs still share the width equally.